The `GameComponent` contract that `ActivityComponent` implements now declares its members as getter methods (`getTracker()`, `getStorage()`, `getPreferences()` and so on) instead of Kotlin properties. Some of its declared return types have also changed, for example for preferences and the drum pad. As a result `ActivityComponent` no longer compiles against it. I want `ActivityComponent` brought back in line with the contract while keeping its behaviour: lazily built, single-instance services, the same shared app-level objects, and the more-apps feature still delivered to the ad manager. Until this is done, nothing that builds on this component can run.

Today `ActivityComponent` overrides `GameComponent` members as Kotlin properties. Some are computed getters that forward to `DrumApplication` fields such as `app.lanviTec`, `app.analyst`, `app.analytics` and `app.purchaser`. Others are `lazy(NONE)` delegates that build an activity-scoped object once: `ActivityBridge`, `ProgressOverlay`, `ThumbnailCache`, `BannerPresenter`, `MidiPlayerImpl`, `LocalizedStringsImpl`, `LocaleLanviTec`, `SoloPromoProvider` and `ScreenNavigator`. The contract now exposes these as getter functions, so none of the `override val` declarations match anything any more, and the class fails to build.

The straightforward fix is to turn every override into an `override fun getX()`. The forwarding properties collapse into single-expression functions returning the same app field. For the lazy ones, I must not make the getter build a new object on every call, because callers rely on one `ProgressOverlay`, one `BannerPresenter` and so on per activity. So I keep each lazy delegate as a private property under its current name and have the public getter return it. I still need to check that the compiler accepts a private delegated property next to a same-named `getX()` function without a JVM signature clash. Two declared return types now differ: preferences is exposed as `Callback2` and the drum pad as `PurchaseListener`. I type the getters accordingly and import those types. I also need to confirm that `ActivityBridge` and `BannerPresenter` actually implement them.

Inside the class, code that used to read `tracker` or `userProfile` as overridden properties needs adjusting. `LocaleLanviTec` now gets `getTracker()`. `SoloPromoProvider` now reads `app.integrationPreferences` and `getTracker()` directly, which are the same objects the old getters returned, so behaviour is unchanged. The `subscribeBy` block on the more-apps feature now assigns `adManager.feature = it`. That relies on `MoreAppsScreen` exposing `feature` as a settable property, which probably comes with the same interface rework and needs a look.

The `ThumbnailCache` construction is the one real edge case. `nativeAds` is nullable, and the lazy captures whatever it holds at first access. If that access happens before the init subscription assigns it, null would be passed. The constructor now appears to need a non-null `NativeAdsFeature`, so I fall back to a default `NativeAdsFeature()` when `nativeAds` is still null. This keeps the lazy and its one-time capture intact, so the KDoc about later assignments not reaching an already built cache still describes the behaviour accurately. Likewise, `kitManager` still reads the lateinit `game` on first access, so calling `getKitManager()` before `attachTo` still throws `UninitializedPropertyAccessException`, as its comment says.

Beyond this file, other code reads the component. `GameServices` uses `resolver.storage` and `resolver.kitManager` and now reaches analytics preferences through `game.component.remoteConfig`. Kotlin property syntax over Java-style getters should keep those call sites working. `GameScreen` gains a `getDrumResolver()` accessor returning its component. `ScreenModule` moves to the renamed song-selection accessors and `storage.ValueSource`, and `PlayScreen` switches to `StoreConfig.Market`. I should still grep for any remaining callers that depended on the old property overrides directly.

A test should pin down a few things. Repeated calls to each lazily backed getter (`getBillingService`, `getDrumPad`, `getNetworkService`, `getAdManager`, `getSoundManager`, `getKitManager`) must return the same instance. `getSongLibrary()` and `getInstrumentRegistry()` must still share one `BassAudioPlayer`. `getNetworkService()` must build a `ThumbnailCache` without failing when `nativeAds` is still null. The loaded or fallback `MoreAppsFeature` must end up set on the ad manager. Finally, `getKitManager()` before `attachTo` must keep its documented exception.